When a user selects part of a rich text field's text that already has a green highlight, and taps the background (highlight) tool to take the highlight off, the result should keep the highlight on the rest of the text. Only the selected part should lose its background colour. Saving the editor should return content where the untouched words are still green. This matters because otherwise removing a highlight from one word wrecks formatting the user never chose to change.

The only change is a new test. It opens the rich text editor activity with "green text" wrapped in a span with background-color #00FF00, offering only the "backgroundcolor" tool. It selects the first five characters, "green", then taps the background tool. There is no view id to reach that tool directly, so I tap by screen position at the start of the tools row: 54 pixels in from the row's left edge, at its vertical middle. The test comment describes the button as 36dp. The test then taps Done. The tap depends on layout, so I idle the main looper first so the row is measured. The test also instruments the highlight package under Config, probably so Robolectric loads those classes in a way that lets the toggle logic run during the test.

What the test must pin down is the exact HTML in the result intent's "content" extra. It should read a paragraph with dir="ltr", the plain word "green", then a span keeping background-color:#00FF00 around " text", with its leading space. An exact string match catches both failures. One is stripping the whole span. The other is leaving it over all the text. It also checks the colour value survives. I close the controller afterwards so the activity is torn down cleanly.